The settings screen has no way to choose between a dark and a light theme. Users should be able to pick dark, pick light, or leave it to follow the system. The choice should persist across restarts, and the app should react as soon as it changes. The settings screen also needs a general way to load each stored setting and write it back whenever the user changes it.

Right now the preferences repository only exposes read-only flows. The `setting` helper maps a key to a stored value or a default, for example `defaultRegion` falls back to "153450". There is also `observe`, which hands a nullable value to a `FlowCollector`. Nothing in this class writes to the DataStore, and there is no theme key. The settings view model keeps `darkTheme` as a nullable `MutableStateFlow`, and its loading steps need to push stored values into fields. So I want a `darkTheme` flow that stays null when nothing is stored, which means "follow the system". The `setting` helper doesn't fit here, because it would force a non-null default.

For loading, I'm adding a generic `collectPreference`. It skips missing values with `mapNotNull`, which leaves the view model's own initial value in place, and it drops repeats with `distinctUntilChanged`, so the setter doesn't fire again when some unrelated key is edited. That is different from `observe`, which passes nulls through and doesn't deduplicate. I keep `observe` as it is. For saving, `savePreference` wraps `dataStore.edit`. The key names must match what the loading steps use, and I need to check that the `darkTheme` key matches the string the settings code builds. A test should check three things: a fresh install follows the system theme, a chosen theme survives restarting the activity, and changing one setting doesn't re-apply the others.